Both activities, Udasi14819 and Love14819, pass a bare 0 as the mode when they open their shared preferences file. Readers have to know or look up that 0 means private. One file even needs a comment to say so. The calls should state the private mode by name so the intent reads directly from the code.

In Udasi14819, onCreate and GetData each call getSharedPreferences(myFile, 0). Love14819 does the same in its onCreate and GetData. The 0 is the value of MODE_PRIVATE, so the behaviour is right, but the literal hides what it means. The comment in Udasi14819's onCreate only has to explain it because the number is bare. I will use the MODE_PRIVATE constant that Activity inherits from Context. That keeps the mode identical while making it self-describing.

I then trim the comment so it keeps only the note that GetData reopens the same file by name. Both calls in each class have to change together so the two opens stay visibly consistent. Nothing functional changes. The getString defaults and the "Jno_Second" key stay as they are. A test would only need to confirm that saved data still round-trips between onCreate and GetData with the same file name and private mode. Other getSharedPreferences callers in the project probably deserve a look for the same literal.